The dump command still refers to the concrete backup entity class when it asks for a backup entity and dumps its manifest. Backup entities are now used through their interface, so the command has to work against that abstraction and keep dumping manifests as before.

Today DumpCommand imports com.renrilin.backup.BackupEntity. It holds the result of getBackupEntity(target, sourceGuid, targetGuid) in a final local of that concrete type, then calls dumpManifest with the current time, includeFileHistories and decryptFiles. Null is treated as "not found" and handled in the else branch. The command only needs dumpManifest, so tying it to the concrete class is needless coupling. It probably no longer compiles cleanly once getBackupEntity hands back an IBackupEntity.

The fix is small: import IBackupEntity and type the local as that interface. I still need to confirm two things: that getBackupEntity's declared return type is IBackupEntity, and that the interface declares dumpManifest with the same (long, boolean, boolean) signature. Casting down to the concrete class would be the wrong choice, because it keeps the coupling. The null branch and argument parsing stay as they are. A test should pin down that a found entity gets dumpManifest called with the parsed flags and that a missing one takes the else path.